The MDX layer no longer compiles against the newer olap4j release, because the identifier-segment and parser APIs have changed. StrToMemberFunction and the other MDX classes need porting so that StrToMember and SELECT queries on the sample model resolve members the same way as before the upgrade.

StrToMemberFunction currently calls IdentifierNode.parseIdentifier(uniqueName) and expects a List<IdentifierNode.Segment>. It takes segment 0 as the dimension and segment 2 as the id, and it ignores segment 1. In the newer olap4j, segments are a top-level IdentifierSegment type, and parseIdentifier returns an IdentifierNode rather than a list. So I import IdentifierSegment and call getSegmentList() on the parsed node. The index logic stays as it is, and fewer than three segments still throws IndexOutOfBoundsException. I keep the change as small as possible.

The same upgrade touches other code too. SelectParser needs the no-argument DefaultMdxParserImpl and the top-level Quoting enum. Key segments now expose their name through getKeyParts(). Number literals come back as BigDecimal and probably need converting to double. The sun NotImplementedException imports also go away. A SELECT test on the sample model should pin down axes and cell values, members addressed by key, and the "Invalid key Nowhere (not found)" message.